The US-position nested message reference in the ETN_AKS_USATRA_QERY_ASSETS response descriptor uses a fully-qualified Java-style package prefix instead of the proto package GJ. Descriptor building can then fail or resolve wrongly. The reference should resolve inside GJ, as other ETN descriptors should.

The embedded descriptor data declares the m_Pack field of GJ_ETN_AKS_USATRA_QERY_ASSETS_RES as a repeated message whose type name is a dotted path. That path begins with a Java-style package prefix, com.gujia.meimei.netprotobuf.trad. The other descriptor files in this group declare their proto package as GJ, for example ETN_ASK_KLINE_MIN.proto. So probably this file does too. In that case the fully-qualified name points at a package that does not exist. The protobuf runtime resolves such names when it builds the FileDescriptor in the static initializer, so this probably fails there or leaves the field unresolved.

The fix is to make the type name .GJ.GJ_ETN_AKS_USATRA_QERY_ASSETS_RES.GJ_ETN_PACK_US_POSITION. I would not touch the java_package option or the generated class layout. The byte just before the name is the string length, so the new path must match that length or that byte needs updating. Here the length prefix = (61) matches the new 61-character path but not the old 92-character one, and I would still recount by hand. A test should load the descriptor and check that the m_Pack message type resolves to the nested GJ_ETN_PACK_US_POSITION. It should also round-trip one assets response. Sibling descriptors (stock detail, tick, kline) have the same problem and get the same fix.